The college screens leave stale rows on screen while a new list is loading. After picking a new filter, running a search, pulling to refresh the open majors, or switching the year on the major score lines, the old rows stay visible and tappable until the reply arrives. Replies that arrive late can land on the wrong page. Showing the college score-line tab again while its menus load sends every request twice. Leaving a college while those menus load can fail when the replies come back. Each list should empty at once, and each request should go out once.

Each of the lists works the same way when it reloads. CollegeSearchActivity, SearchCollegeActivity, CollegeOpenMajorFragment and CollegeMajorScoreLineFragment all call getData().clear() on their adapter before the new request goes out. None of them tells the adapter about it. The backing list is empty, but the RecyclerView still has its old children bound, so the user sees the previous results and can tap one of them until the reply calls setNewData. The fix is to call notifyDataSetChanged right after each clear. I prefer that to setNewData(null), because it keeps the existing empty and loading-view handling unchanged.

The second issue is in the paging callbacks. Both college list activities and the open-majors fragment read the page field when the reply arrives. A comment in CollegeSearchActivity already points out that a refresh started while a later page is loading can change page first, so an old page-2 reply could be appended to a new first page. I will capture the requested page in a final local, asked, and return early from onSuccess when asked no longer equals page, since the newer request has its own reply coming. This only catches a change in page number. That is the case the comment describes, and it is the one the reload paths create.

CollegeScoreLineFragment has a lazy-load bug. mIsFirst is cleared only in doSuccess, after the batch, region and science replies have all come in. If the user switches away and back while those are pending, loadData sees mIsFirst still true and sends all three again. The fix is to clear mIsFirst in loadData at the moment the requests are sent, and to update the field comment to match. The "every callback sets its flag in both branches" design still means a failed request does not block the page.

The same fragment has a second problem: if the user leaves the college before those replies land, doSuccess goes on to initDropMenu and getCollegeScoreLine with no activity. I will return early when getActivity() is null. That covers the late reply without adding cancellation plumbing. The sibling major score-line tab also loads menus, so the departure test should open both tabs before leaving.

While I am in the failure branches, I notice that CollegeSearchActivity and SearchCollegeActivity call loadMoreEnd when a later page fails and rows already exist. That tells the footer there is nothing more, so paging stops for good after one network error. loadMoreFail is the better call there, because the footer then offers the same page again. I will also adjust the SearchCollegeActivity comment to say this.

For tests, I need a way to hold a named endpoint's reply so I can check the state in between. The tests use AppTests.hold, which returns a latch, and how it works still needs a look. The checks are as follows. After a new region filter and after a new search, the RecyclerView has zero children before the reply is released, and then 8 and 5 rows arrive. An autoRefresh on the open majors and a year change from 2023 to 2021 on the major lines also leave zero children while pending, and afterwards the rows carry the 2021 id. For the score-line tab, I hold the science reply, toggle the tab away and back, and assert that the four requests, sorted, each started exactly once. For leaving, I build the detail activity through an ActivityController, hold searchList, open both score tabs, then destroy the activity and release the reply, and wait for the dispatcher to drain without a crash. browseColleges currently repeats the setup and the first-page wait, so I will factor that into a browse helper.